The battle unit code still calls the sprite and animation API by its old names: animations and sprites are created through "create…" methods on the mode config, actions are cleared, sprites are rendered, and head positions are read through head-offset helpers. The rest of the project is moving to one consistent vocabulary for this API, and some callers such as the upgrade screen already use it. Until the battle unit follows, the code is inconsistent, and it will stop building once the old names go away. Battles must behave exactly as they do now.

Today BattleUnit reaches the shared config in several places. It attaches status-effect displays, builds effects in createEffect and createEffectObj, plays damage and skill-result animations, and picks the cmpBase aura animations 53 and 54. Each of these calls GameManager.modeConfig.createAnimation(id) to get a PlayerController. queueSprite calls createSprite. The main sprite is reset with clearAction when a same-side action finishes, and also in the battle-clear loop through getSpriteOf(unit). The sprite and spriteEffect are drawn with render(g). getHeadX and getHeadY read sprite.headOffsetX(3) and headOffsetY(3).

The problem is naming, not logic. Other classes are moving to a uniform set of names: getFrame and getSprite on the config, resetAction, draw, and getCenterX or getCenterY with a part index. UpgradeScreen already swaps createAnimator(1) for getSprite(1) and slotIconX for getCenterX, and GameScript is seeing similar renames. BattleUnit is one of the callers still on the old names, so it has to move to the new ones in step.

I'll rename at each call site and leave the surrounding logic alone. I could keep the old names as thin aliases on the config and sprite classes, but that would leave two names for one operation, which defeats the clean-up. I could also wrap the config calls in a local helper inside BattleUnit, but that only hides the inconsistency. The mapping is mechanical: createAnimation becomes getFrame, createSprite becomes getSprite, clearAction becomes resetAction, render becomes draw, and headOffsetX or headOffsetY becomes getCenterX or getCenterY with the same argument 3.

The main thing I have to watch is that the new methods behave the same, not just share a shape. Callers mutate the returned PlayerController: they call setMode, setEnabled(false), getScene().setAction((byte)4), recordPosition and setTarget. If getFrame returned a shared or cached instance instead of a fresh one the way createAnimation did, effects would interfere with each other. I still need to check that in the config class. I also need to confirm that draw on the sprite matches the old render, including how it interacts with the idleFrames delay gate around spriteEffect. Name clashes are a smaller risk. BattleUnit has its own no-argument getCenterX() and getCenterY(), used in createEffect through source.getCenterX(). The sprite's getCenterX(3) lives on a different class and takes an int, so it is fine, but I'll read it carefully so the head position doesn't end up returning the unit centre.

Other code has to move with this. The config class and the sprite class need the renamed methods, and any remaining callers of createAnimation, createSprite, clearAction, render and headOffsetX or headOffsetY elsewhere in the project need the same treatment. I'll search for each old name after the edit. BattleScreen.figSprite.draw(g) already uses draw, which suggests that name is established for sprites.

Since nothing should change in behaviour, a test should pin down outcomes. The project must build with the old names gone. In a battle, status-effect displays should appear for skills with extra > 0. queueSprite should still set hasPendingSkill. A same-side action should reset the sprite's action and set pendingFlag. After battle clear, a pending unit's sprite should be reset and its pending flag cleared. The aura effect should only draw once idleFrames passes the delay. Finally, getHeadX and getHeadY should return the same coordinates as before for the same sprite frame.